When the welcome-back view is bound again with a layout type, the icon and name can stay attached to the top row from an earlier layout. Adding them again to the top row then fails or shows duplicates. Rebinding should always show a clean top row.

In the bind path of ViewWelBack, once mLayouTop exists, the code clears mLayoutContent first. It then gives mIconImage new LinearLayout params of 40 by 40 dp with a 20 dp left margin and adds the icon and name to the top row. The old comment only thinks of the views still sitting in the content column after a TYPE_LOGIN layout. But if an earlier bind already put them in mLayouTop, nothing clears that row. Adding a child that already has a parent probably throws, or at least stacks views. So I also call mLayouTop.removeAllViews() right after the content clear, and I reword the comment to cover both containers.

Clearing the whole row is simpler than finding each child and detaching it one by one. I still need to check that nothing else added to mLayouTop elsewhere is expected to survive a rebind. A test should bind the view twice in a row, once with the same type and once across types such as TYPE_LOGIN and back. It should assert that no exception is thrown and that the top row holds the icon and name exactly once.